The WaterQualityMeasurement constructor takes its two texts as str and str2. Callers and readers cannot tell from the signature which string is the title and which is the description. The parameters should carry the names of the fields they fill, with behavior unchanged.

Right now the constructor takes str and str2, null-checks them under the labels "titleText" and "description", and assigns them to titleText and description. Both arguments are Strings, so mixing up their order still compiles. The generic names give the reader no hint of which goes where. The same pattern appears in several sibling model classes such as CompleteIssue, FaqAnswer and MyDeviceDetailMediaDto. I am renaming parameters there too, so this class should match.

I am only renaming the parameters to titleText and description, the same names as the fields and the check labels. Parameter order, the null checks, the assignments and the existing comment that hashCode relies on non-null fields all stay as they are. Parameter names are not part of the JVM call signature, so callers need no changes. Since behavior does not change, no new test is needed. The existing equality and hashCode checks, plus a null argument still throwing with the right name, should keep passing.